In the shop goods list, the code that builds a goods item and runs the authorization check hardcodes the platform as the bare number 2, in three places across the two click handlers. A reader cannot tell that 2 means Pinduoduo (PDD), and if the platform numbering changes, each literal has to be found and fixed by hand. The platform should be referred to by a readable, shared name that other code can also use. What gets sent to the auth check and to navigation must not change.

Two click handlers in MyShopPager each build a GoodsBean from the list item. They copy price, oldPrice, goodsSign, zsId and pic, set platformId to 2, and try to convert the promotion rate. One handler then calls GoodsBiz.getInstance().checkAuth with the literal 2 as the platform argument. The number shows up three times with nothing saying it stands for PDD. Because the same meaning is typed separately at each site, one copy could be changed later and the others missed, so the bean's platformId and the platform sent to checkAuth could drift apart.

I'll use GoodsPlatform.PDD from com.renvelia.collage.constant at all three sites. A private constant in this pager would also work, but it would keep the meaning local to one screen, and the platform id is a concept that spans screens, so the shared constants package is the better home. I need to confirm that GoodsPlatform.PDD exists and equals 2, and that its type matches both GoodsBean.platformId and the checkAuth parameter, probably Int. If it were a different type, the code would not compile or would need a conversion.

The behavior stays the same: the same value reaches the bean and checkAuth. The promotionRate try/catch does not change. Other literal platform ids elsewhere in the project probably need a look, but they are outside this file. A test should check that both handlers build a GoodsBean with platformId equal to GoodsPlatform.PDD, and that checkAuth receives the same value.